On the energy summary screen, stepping back to the previous month or week is judged against the wrong date bound, so the back arrow can be offered or refused wrongly at the oldest allowed period. On Rosières builds, washers are not excluded where they should be. The screen also does not record that its first data has arrived. Period navigation and the washer exclusion should behave correctly.

canGoPrev moves requestingDate back one month or one week and accepts the result if it is after minLimit or on the same date as maxLimit. The equality half clearly means minLimit, since we are checking the lower bound. With maxLimit there, landing exactly on the earliest allowed date is refused, and a date matching the upper limit is wrongly accepted. I fix the comparison rather than restructure the check. Further down, the Rosières branch calls appliance.equals("washer"). That compares the appliance object with a string, so it is always false and the early return never runs. Comparing productType, the way CandyCommand does, is the intended test.

In onDataFetched I set dowloadedFirstData to true before updateDatePanel. The panel and chart only show once data is in, so the panel probably reads that flag. Whether other code depends on it still needs a look. Tests should cover going back onto exactly minLimit, and a Rosières washer taking the early return.